Several names in the notification service no longer describe what they do, which makes the heartbeat and push-command handling hard to follow. Command 1250 is treated as a "phone number" command though it reports that the account logged in elsewhere. The message that starts GPS after startup is called a heartbeat timeout, and the two timing constants carry each other's meanings. A few locals are vague or misspelled. Please give these clear, accurate names. Behaviour, command codes, message codes and delays must all stay exactly the same.

Right now onStartCommand builds the heartbeat, clears msgHeartTimeout and msgHeartBeat, schedules msgHeartTimeout after heartBeatInterval (60000 ms), and sends msgHeartBeat at once. The delayed message is a one-off at startup that kicks off GPS work, not a heartbeat timeout. So the name misleads, and so does the delay: a value called "interval" is really the wait before GPS starts. Meanwhile heartBeatTimeout holds 30000, and that is the real heartbeat cadence. I want the names to match those roles: msgStartGps, gpsStartDelay for the 60000 value, and heartBeatInterval for the 30000 value.

Swapping names between two constants is the one risky step. heartBeatInterval keeps its name but changes meaning and value, from 60000 to 30000. Any spot in this file that still reads heartBeatInterval expecting the startup delay would quietly get 30000 instead. So I have to go through every use of the old heartBeatTimeout and the old heartBeatInterval in the file before I rename. The timeout uses should become heartBeatInterval, and the startup-delay uses should become gpsStartDelay. Nothing else should shift. The compiler will catch removed names but not a reused one, so this has to be checked by hand.

Command 1250 is handled in the command switch as cmdPhoneNumber and forwarded as msgPhoneNumber (1012). What the server means by it is "logged in elsewhere", so I will call them cmdLoginElsewhere and msgLoginElsewhere. The numeric values stay as they are. The handler side, ServiceMessageHandler, switches on bare literals such as 1016, so changing any code would break dispatch without any compile error. That is why this work is names only. I will leave the body of that case as it is.

The rest is local tidy-up. In the cmdShareDevice branch the bundle is called big, and shareBundle says what it holds. In cmdForgetClose, notApplicableState is compared against the device_state field to decide whether to warn that a device was left open. The value 1 there means the device is open, so openState and deviceState read correctly. waringMsg is a typo for warningMsg. The comparison, the bundle key "name", msgForgetClose and the notification string all stay the same.

The same pass is going through neighbouring classes with the same kind of renames: GpsService loop and status variables, IFlyPushService member-delete locals, the offline bundle in ServiceMessageHandler, FeedbackEntry fields, and constant names in ActivityDeviceConfig and ActivityDeviceList. Where a field is renamed, such as FeedbackEntry's title and content, every reader of those fields must follow, probably including a list adapter. ActivityDeviceList is one place to be careful: its lowBatteryMsg takes the value 312, which deviceRefreshMsg held before. Any handler case there that matches by constant name needs a look, so that the right branch still runs.

A test should pin down that behaviour is unchanged. After onStartCommand, a heartbeat message is sent at once and the GPS-start message is queued with a 60000 ms delay. The heartbeat repeats at 30000 ms. A 1250 command still results in message 1012. A forget-close command with device_state 1 still posts message 1013 carrying the device address under "name", and any other state posts nothing. A share-device command still delivers master_number and device_id in its bundle under message 10011.